In the icon studio's Fill group, choosing a colour type stores the wrong thing: tapping "Fixed colour" records the app-colour mode and tapping "Auto colour" records the fixed mode. Packs therefore come out coloured differently from what the user picked. Each option must store exactly the type its label names. The icon studio tests also need to reach the editor the way a user does: from the settings hub, by finger, on a phone-sized screen. They should cover previewing and saving an edited pack, cancelling the name dialog, the pro notice's Upgrade button, and previewing a saved pack from My packs.

The fill colour slider builds its two SelectionItem options with the fixed colour at index 0 and auto at index 1. The comment there says the mode reader and writer use the ColorType ordinal as the index, so the array order has to match ColorType.getEntries(). Since the labels are visibly swapped in behaviour, the entries probably run APP_COLOR first and FIXED_COLOR second. The fix is to put auto at index 0 and fixed at index 1. I prefer that to reordering the enum or rewriting IconColorModeReader and IconColorModeWriter, because the ordinal order is probably persisted or read elsewhere, and the factory is the only piece that disagrees with it.

The existing tests never caught this. They open EditIconActivity with a hand-built intent carrying an "extra_style" from IconShape.ShapeStyle.ADAPTIVE and call performClick on views directly. That skips the path a user takes and never touches Fill at all. I want openEditor to start from the hub with fromHub on btn_icon_pack. It should tap the container on the My packs tab to create a pack, check that the next started activity is EditIconActivity, and build it from that intent. Once the editor is opened this way, the IconShape import is no longer needed. The pack screen fires a notification permission request, so I clear started activities before the test looks for the preview intent. An openGroup helper taps a grid cell by its IconGroup ordinal and returns the properties view that the cell opens.

The new fillTypesStoreTheColourTheyName test taps the fixedColor label and asserts that the view model's background fill has ColorType FIXED_COLOR. It then taps autoColor and asserts APP_COLOR. Checking both taps in sequence matters: a single check could pass by accident if the default already happened to be the value under test.

Tapping "by finger" through the window only works if the views have real bounds, so every test runs with the w411dp-h891dp qualifiers. layOut splits into an activity form and a view form that takes a height mode. The activity's decor view is measured EXACTLY. The save-as dialog's window is measured AT_MOST so it wraps its content rather than filling the screen. Layout then uses the measured height instead of the full display height. The pro notice is laid out EXACTLY. A preview is only meaningful once its ViewPager2 page has an icon with non-zero width, so showsIcons idles until that is true, laying out on each pass. editShapeAndPreview installs a Maps app first so there is an icon to show.

For saving, a saveAsForm helper opens the dialog via linearTwo and lays it out. The test then checks that Save with an empty name leaves "save_as_dialog" in place, and that titleView (Cancel) removes it. After that it reopens the dialog, types "Pebbles", and saves. The pro-notice test additionally taps subtitleRow and asserts that SubscActivity is started. I only check navigation there, nothing about billing itself.

aSavedPackOpenedFromMyPacksPreviewsItsIcons saves IconModelCopy.defaultIconModel() through IconRepository. It waits until the My packs RecyclerView has more than one child, taps the child at index 1, expects IconPreviewActivity, and checks that it shows icons. The class comment is updated to describe the whole journey from the hub.